The listener that handles taps on nationality and competition rows is hard to read and maintain. It still imports ItemClickCallback from the old callbacks package, and its fragment and view-model calls use short, unclear method and field names instead of the ordinary Android and data-binding API names. Other item listeners are being moved to the shared app.callback interface and readable calls. This listener should match them and stay buildable against the relocated interface. Edit, delete, certificate and schedule taps must behave exactly as they do today.

Today the listener sorts clicks by view id. The edit icon, imageview_nationality_edit, marks the view model as editing and records the row position in resultFlag. It sets isEditable and isNational from the entry, parses the start date, and copies the entry's fields into the form observables. National entries fill the venue from the state fields and international entries from the country fields. The schedule fields are filled only under the isNational branch. Finally it opens a NationalEventFragment dialog. Taps on lay_certificate and lay_schedule fire a VIEW intent for the file name and only log any exception. The remaining branch opens a confirm dialog with DispatchClickListener and code 17.

The code works, but every call goes through a name that says nothing. Observables are written with r(...) and read through a bare b field. The dialog opens with g0, called with something returned by k(). Activities start through a0, and the confirm dialog gets its context and text from j() and s(). The ItemClickCallback import also points at the callbacks package, while the sibling listeners now import it from app.callback. Once the interface lives there, this file has to follow or it will not compile.

I will swap each call for its readable counterpart, not add wrappers or helper methods. The observable writes become set and the reads become get(). The dialog opens with show, called with hostActivity.getSupportFragmentManager(). Intents go through fragment.startActivity. The confirm dialog takes getActivity() and getString(R.string.text_delete_item). The context in the file already points to this mapping. The other listeners use the same pairs: j() becomes getActivity(), s() becomes getString(), and r becomes set. Wrapping the old names would keep the unclear names alive. A straight substitution keeps the control flow and arguments untouched, so any behaviour change would show up as a mismatch in one call rather than in new logic.

Reading through get() instead of the field should give the same value, because the observable getter probably just returns that field. The order of writes must stay exactly as it is. isEditable is first set from entry.isNational and then forced to true on viewModel3 just before the dialog opens. The isNational check that picks between the two competition loaders runs after isNational has been set from the entry. I keep both sequences as they are. The flagD value still comes from the local named empty, which is true when a certificate URL exists. The try/catch around each startActivity stays as it is, so a missing viewer app or a bad URI is still only logged.

Every caller and sibling that implements ItemClickCallback has to move to app.callback too. The achievement listeners already import from there. It still needs a look whether anything else imports callbacks.ItemClickCallback. I also need to confirm that NationalEventFragment is a DialogFragment with show(FragmentManager, String), and that hostActivity exposes getSupportFragmentManager(). One sibling listener still mixes r and set calls, so its remaining calls probably need the same treatment later.

A test should tap the edit icon for a national entry and then for an international one. It should check that the venue observables take the state or the country values, that the schedule fields are filled only when isNational is true, and that flagD follows whether a certificate URL exists. It should also check that isEditable ends up true and that the dialog is shown under NationalEventFragment's simple name. Further tests should confirm that the certificate and schedule taps launch a VIEW intent without crashing when no handler exists, and that a delete tap shows the confirm dialog with the text_delete_item string.